Today a folder made on the workspace always starts with an empty name, and callers can't give it one when it is made. Some flows already know a good name at creation time, such as a suggested label or one carried over from elsewhere. Those folders should be created already titled instead of getting a blank label.

Right now Launcher.addFolder builds a FolderInfo, hard-codes its title to the empty string, and writes it to the database through getModelWriter().addItemToDatabase. There is no way to pass a name in. If a caller wants a titled folder, it has to rename the folder after creation, and the database would first hold an empty title. I will add an overload that takes a CharSequence title and sets it before the item is written. The existing five-argument signature stays and forwards "" to the new one, so current callers keep their behaviour without edits.

A null title could reach the new overload. I will leave that as the caller's concern rather than guard it here, though whether null is acceptable to FolderInfo and the model writer still needs a check. The new callers, probably in the workspace drop path, need to be wired up separately. A test should pin down two things. Calling the old signature still stores an empty title. A given title shows on the FolderInfo and is persisted with it.